The base DAO class exposes its open SQLite database through an accessor called `database()`. That name does not follow the getter naming used elsewhere in the code. It also reads like the `database` field it returns, which makes calls such as `this.database().update(...)` awkward to scan. I want the accessor renamed to a conventional getter name throughout the data layer. The SWOT item DAO's count, query, insert, update and soft-delete operations should keep working exactly as they do now. The change is about consistent, readable naming, not behaviour.

`BaseDao` keeps a `database` field and hands it out through a public method also named `database()`. A method with the same name as the field, and no `get` prefix, is confusing. A reader has to check whether `database()` is a method call or whether the field is being reached some other way. Calls like `this.database().update(...)` read badly too. The fix is to rename the accessor in `BaseDao` to `getDatabase()` and update every caller. The comment in `open()` that mentions `database()` returning null before `open()` has run also needs to name the new method.

In `SwotItemDao` every database access goes through this accessor. That covers the count query in the existence check, the distinct queries by swot id and by item id, the insert in the create path, the query in `listUnsynced`, and the update that sets `active` to 0. It also covers the update at the end of the update method, which uses `this.` explicitly. Each of these call sites only needs the new name. The arguments, where clauses, table name `swots_itens` and the `> 0` checks on update results stay exactly as they are.

I considered two ways to soften the change. One is to keep `database()` as a deprecated alias that forwards to the new method. The other is to let subclasses read the field directly. An alias would leave two names for the same thing. Reading the field directly would widen access to the helper-managed state. Since all callers are in this codebase, a clean rename is simpler. Other DAOs that extend `BaseDao` probably call `database()` as well and will need the same update, so I'll search the project for remaining uses before building.

Nothing functional changes. The accessor still returns null until `open()` runs. The methods in this DAO that call `open()` themselves are unaffected. The final update method relies on the caller having opened the DAO, which `ListaSwotItensActivity` does before `save`. A test should pin down that the existence check, the list queries, insert, soft-delete and update give the same results after the rename. A successful compile across all DAO subclasses is itself the main check.